Some call sites invoke a composable lambda by names the class does not provide, such as invoke(composer, changed), render, h, d and f. Those calls fail to resolve. The wanted result is that every such call site compiles and reaches the lambda's existing invoke/apply logic, so callers do not need rewriting.

Today ComposableLambdaImpl exposes invoke with the changed flags before the composer, plus invoke3, apply and apply2, which box their arguments and dispatch to the typed invoke. Callers elsewhere use other names for the same operations. One is invoke(Composer, int), which has the parameters in the opposite order. Others are render, h and d for the same form, and f for the one-argument form. Because none of these exist, those calls break. I could rename every caller. Adding thin forwarding methods is smaller and leaves the current entry points untouched. Each new method only delegates: the two-argument spellings go to invoke(changed, composer) or apply2, and f goes to apply(first, composer, changed). No logic is duplicated.

One edge case is overload resolution. invoke(Composer, int) and invoke(int, Composer) must not become ambiguous, and a literal int passed first must still pick the original. Related files are adding similar alias spellings for state helpers, so this fits the same effort. A test should check that each alias yields the same result as the canonical invoke with identical arguments.